In the date/time-changed branch of the update broadcast receiver, a local variable named `prefs` shadows the receiver's own `prefs` field. It adds nothing except a chance of confusion. The logic should read clearly against the field itself, with the stored "c_n" value staying exactly as it is computed now.

When the intent is ACTION_TIME_CHANGED or ACTION_DATE_CHANGED and getFlag2() is nonzero, the receiver converts the elapsedRealtime-based last time into wall-clock time. It does this as System.currentTimeMillis() minus the difference between SystemClock.elapsedRealtime() and getLastTime(), then commits the result under "c_n". Along the way it declares a local PreferenceData called prefs and assigns this.prefs to it. The local only duplicates the field and shadows it, so the calculation reads this.prefs while the commit goes through the alias. A reader can easily think two different objects are involved.

I'll drop the local and write through this.prefs.sharedPreferences directly. Because the local always pointed at the same object, the stored value and the commit behaviour don't change. I'm keeping the computation and the existing example comment unchanged. A test should send a time-changed intent with the flag set and check that "c_n" holds the same wall-clock value as before, and that nothing is written when the flag is zero.